Many Robolectric UI tests (deleting, renaming, noting, filing, tagging, key-values, selecting documents) each carry the same boilerplate. It creates a temporary server folder, points PaperworkServer's folder system property at it before each test, and clears it afterwards. The copies can drift apart, and a new test can forget the cleanup. I want one reusable piece of test setup that every such test declares as a single rule.

Today DeleteDocumentTest and its siblings each declare a TemporaryFolder rule named server. Each also has a @Before method that sets PaperworkServer.FOLDER_PROPERTY to that folder's root path and an @After method that clears the property. That is the same dozen lines in every test, plus the Before, After and PaperworkServer imports. Because the property is global to the JVM, a test that skipped the clear would leak a stale folder into whichever test runs next. I'll fold this into a JUnit rule, ServerFolder, in the main test package. It owns the temporary directory, sets the property before the test body runs, and clears it afterwards, even when the test fails.

A rule fits better than a shared base class. These test classes are final and already use rules like otherApp, and a base class would impose inheritance for one concern. The field stays named server, so code that reads from it still needs a look to confirm the rule offers the same accessors, such as getRoot, that TemporaryFolder gave. Each file then drops the Before and After imports, and all but KeyValuesTest and SelectDocumentsTest drop the PaperworkServer import. It keeps TemporaryFolder only where otherApp still uses it; SelectDocumentsTest loses it entirely. The existing tests, passing unchanged, are the check that property setup and teardown still work.